The audio list screen has several paging and sorting problems. After a pull-to-refresh the list jumps to the bottom when it should sit at the top. A failed "load more" skips a page on the next try. Once the end of data has been reached, refreshing never lets paging resume. Reversing the sort to descending can leave newly loaded items out of order. The list should behave predictably across refresh, paging and sorting.

When the first page arrives (flag == 0), the success handler clears the adapter, adds the results and then calls BGARefreshScrollingUtil.scrollToBottom on listView. After a refresh the user lands at the end of the fresh data, which is backwards, so I'll use listView.scrollToPosition(0). On failure, the handler clears the adapter only for flag == 0. For a load-more failure it does nothing to the page counter. Since currentPage is probably incremented before the request goes out, a retry would ask for the next page and skip the failed one, so I decrement currentPage in the else branch. onBGARefreshLayoutBeginRefreshing resets currentPage and flag but not isHasMore. Once a response-bearing failure or the end of data has set isHasMore false, paging stays closed even after a fresh reload. I'll reset it to true there.

For sorting, the descending branch only calls Collections.reverse and relies on the list having been sorted just before. Items appended by paging after that sort break this assumption. Sorting first and then reversing always gives a correct descending order, at small cost, so I'll do that and update the comment to match. Tests should check four things: refresh scrolls to position 0; a failed load-more retries the same page number; refresh after the end of data allows load-more again; and descending order is correct after pages were appended while sorted ascending.